A `DataMessage` that is marshalled to JSON cannot be unmarshalled back into a `DataMessage`, so messages don't survive a round trip. The payload and its `timeToLive` must come back intact. The JSON should also state the payload's concrete type, which helps readers of the serialized form.

Today `DataMessage<T>` holds a final `payload` that is set only through a one-argument constructor with no annotations, and it has no no-arg constructor. Jackson therefore has no way to build an instance when reading JSON. That is probably why unmarshalling fails. Removing `final` and adding a default constructor plus a setter would loosen the class's immutability. Marking the existing constructor as the `@JsonCreator` and binding its argument with `@JsonProperty("payload")` keeps the payload final. `timeToLive` is not final and probably reaches the object through its setter after construction.

I also want the output to carry the payload's concrete class. I'll add `getPayloadType`, which returns the class name with ".class" appended. It has to be `READ_ONLY`, so Jackson writes it but ignores it on input, because there is no matching field or creator argument. Since `T` is erased at runtime, whether a `Long` payload comes back as a `Long` and not an `Integer` probably depends on the class's `@JsonTypeInfo` setup and on how `Marshaller` is configured, so that still needs a look. A round-trip test through `Marshaller.marshall` and `Marshaller.unmarshal` should pin down both the payload value with its `Long` type and a non-default `timeToLive` of 2.